The static flag in General that tracks the banner ad state is misleadingly named `adLoadFailed`. It is true after a successful load and false after a failure, which is the opposite of what its name says. Anyone reading the resume logic or the reload checks is likely to misread them. The flag should be renamed so its name matches its meaning, and its behaviour should stay the same.

Every banner listener sets `General.adLoadFailed` the same way: false in `onAdFailedToLoad`, where it also hides the container, and true in `onAdLoaded`, where it shows the container. That applies to AdStateListener, AdInitListener, AdRetryListener and both branches of SplashAdListener. The readers follow the same meaning. NativeAdHelper calls `loadAd` when the flag is false. MainCategory re-shows the container on resume when the flag is true. Its comment there claims the opposite of what the code does. Inverting the stored value would mean flipping every writer and reader, which risks errors. Renaming to `bannerLoaded` instead makes the existing values read correctly, so I choose the rename.

The field in General, all the listeners, NativeAdHelper, MainCategory and AdsTest all have to change together. The comments in this listener and in MainCategory should describe the loaded state. Behaviour must stay the same. The existing AdsTest assertions (false and INVISIBLE after a failure, true and VISIBLE after a load) should hold with only the name changed.